The queue wait screen builds its queue-status URL from a hard-coded address, while the queue service and the basket code each carry their own hard-coded address. These have drifted apart. All queue requests should use one shared, configured queue endpoint so the screen and the background service poll the same server. The screen must also keep retrying immediately when a status request fails.

Right now `requestQueueStatus` in this activity puts together a literal base URL with the `typ=3` query. It then fills in `{locality}`, `{performanceId}` and `{userQueueId}`. The queue service uses a different literal host and `BasketManager.queueRequest` uses a third one. I want the base to come from `AppConfig.QUEUE_URL`, which the service and the basket code also switch to, so I'm importing it here. The base URL probably still holds the `{locality}` placeholder. So I wrap the concatenation in parentheses before the `replace` chain; otherwise `replace` would only touch the query suffix and `{locality}` would stay unresolved. The other call sites still need a look for that same precedence issue.

The response handler's override also has to move from `onFailure` to `onStatusError`, because the base callback it hooks into is being renamed. It keeps calling super and then `requestQueueStatus()` right away. The doc comment ties this request to code 111, so that code has to stay in step. A test should check that the built URL has the configured base, `typ=3`, and substituted locality, performance ID and queue ID with no leftover placeholders. It should also check that a status error triggers a new status request.